Across the codebase, lambdas, callbacks, effect handlers and suspend-style methods return `Unit2.INSTANCE` as their "nothing" result. Callers written in Kotlin, and the compose and coroutine machinery, expect the real `kotlin.Unit`. Returning a look-alike object is confusing. It can also break identity checks or `== Unit` comparisons in code that consumes these results. Every place that returns or passes this placeholder should use the standard Kotlin `Unit` singleton instead, so that return values match what callers and libraries expect. The behaviour of each callback should otherwise stay exactly as it is.

`RecomposeLambda2` is a recompose callback that dispatches on its type across seven branches. There are explicit cases 0 through 5 and a default that covers type 6 and anything unlisted. Each branch casts the stored fields, calls a render function such as `SharedUiHelpers.ContentCard`, `CommentStateUtils.renderComment`, `drawActionRow`, `renderHeaderContent`, `RowComponents.renderRow` or `CardUtils.renderCard`, and then returns `Unit2.INSTANCE`. The file does not import `kotlin.Unit` today.

The trouble is the return value. As a `BinaryFunction` invoked by the compose runtime, this callback is expected to yield Kotlin's `Unit`. `Unit2` is a separate type whose purpose is unclear. Anything downstream that checks identity against `kotlin.Unit`, or Kotlin code that treats the result as `Unit`, sees a different object. The same pattern shows up in many other classes: `NoOpListener2`, `UnitSupplier`, the effect handlers, the `loadData` and `awaitReady` style methods, and `NoOpDataAdapter`, whose shared instance is built over it. Fixing only this file would leave the codebase split, so I'm doing the same swap everywhere.

One option is to keep `Unit2` and make it delegate to or alias `kotlin.Unit`. That keeps a second name for the same idea, and Java can't alias a type anyway. Another is to give `Unit2.INSTANCE` the value of `Unit.INSTANCE`, but `Unit2` is its own class, so that doesn't fit cleanly either. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch here. In the Kotlin file, `EventSyncSession.sync`, that simply means returning `Unit`.

Edge cases in this file are minor. Every branch, including the default, must switch over, or one type would still leak the old object. The render calls, their argument order, the casts, and the comments about the swapped order in case 2 and the `ComposableLambda` cast in case 3 all stay as they are. Only the returned object changes.

Beyond the files I'm touching, I still need to search for any remaining references to `Unit2`. That includes Javadoc such as the `UnitSupplier` comment that still says it returns `Unit2.INSTANCE`, and the `NoOpDataAdapter` comment. I also need to look for code that compares results against `Unit2.INSTANCE`, since those checks would silently stop matching. Once nothing references `Unit2`, it can probably go, but that needs a full usage search first.

A test should invoke `RecomposeLambda2` for each type value, including one outside 0–6 so the default branch is covered, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Similar checks on `NoOpListener2.INSTANCE.invoke` and `UnitSupplier.invoke` would pin the convention down across the codebase.